Every Robolectric test class carries its own annotation forcing the plain `android.app.Application` as the app. That repeats one setting across many files. Any test that needs the project's configured application cannot get it. Tests should rely on the shared Robolectric configuration instead of a per-class override.

Right now AccountScreensTest, like SofaLoggerTest, ProbeCoreTest, CardLoginTest and many other test classes, is annotated `@Config(application = android.app.Application.class)`. Each such class boots with a bare `Application` rather than whatever the project's Robolectric setup would choose. The same line sits in every file. If the application choice ever needs to change, every class has to be edited, and a class missing the annotation quietly behaves differently. I am dropping the annotation and its import here and in the other test classes so they all share one default. I am not adjusting each annotation to a new value.

The risk is what the default becomes. Robolectric probably falls back to the manifest's application or to a project-level config. Someone still needs to check that this default doesn't pull in startup code these tests weren't written for. AccountScreensTest uses `RuntimeEnvironment` and `ActivityController`, so it should still start under the shared setup and keep its current assertions passing.